When a client gets chat pushes from two different dialogs, each notification has to open its own dialog when tapped. Nothing currently checks this, and a mix-up would silently send the user to the wrong conversation. A regression check is wanted.

The messaging service posts one notification per chat push, keyed by the push's notification id, with a content intent that should carry ChatActivity.Builder.EXTRA_DIALOG_ID. The existing tests cover inline reply and dismiss for a single dialog. None covers two dialogs at once. That is where a classic failure hides. PendingIntents that differ only in extras are treated as the same one, so with a shared request code and update-current semantics, the second notification's dialog id probably overwrites the first's. Both notifications would then open the last dialog. I should still look at how the service builds its PendingIntent to confirm what keeps them distinct.

The test signs in a client and feeds two chat pushes with different notification ids (4001, 4002) and dialog ids (7, 8). Posting may be asynchronous, so it waits until both notifications exist. It then reads each content intent through the saved helper and asserts that the dialog ids are 7 and 8. Checking the first notification after the second is posted is the key point, since that is what catches an overwrite.